The concurrent request code holds its retrofit-side request record in a field whose type and members carry opaque names. The record's fields are written and read as O00000o, O00000oO, O0000O0o, O0000OOo, O0000Oo and O00000o0, so nobody can tell at a glance which holds the transaction id, the concurrency flag, the timing values or the error logs. The anonymous response body also overrides getContentType and getStream and gives no content length. The type and fields should carry descriptive names, and the response body should follow the contentType / length / byteStream contract the rest of the stack now expects.

ConcurrentRequest keeps a retrofitRequest whose type is com.bytedance.retrofit2.O000OO00. When the request begins, it stamps the transaction id and a boolean on that object. It copies two timing values from it into requestInfo.endTime and requestInfo.startTime. In execute() it records the current time. After a failed attempt it attaches the collected errorLogs. Every one of those accesses goes through an unclear name, so I am moving to the renamed type, com.bytedance.retrofit2.RequestCallback, and its named fields: transactionId, concurrent, requestEndTime, requestStartTime, executeTime and errorLogs. The helpers ResponseStreams and ConnectionUtils already take a RequestCallback, so using the same type in this class keeps them consistent. The mapping of field to field has to stay exactly the same. In particular, endTime still comes from requestEndTime and startTime from requestStartTime, and I keep that pairing as it is.

The ResponseBody built from the HttpURLConnection now has to implement contentType(), length() and byteStream() in place of getContentType() and getStream(). I could keep the old method names and adapt them elsewhere, but the abstract type is being renamed with them. Leaving the old names would fail to override, and length() would have no implementation at all. length() returns connection.getContentLength(), which is -1 when the server sends no length, so callers have to treat a negative value as unknown. The gzip wrapping inside byteStream() stays the same.

Other callers of the old RequestCallback members and of getStream/getContentType probably need the same renames. I still need to check those call sites. A test should pin down that execute() sets executeTime, that errorLogs is populated after failed URLs, and that the response body reports the content type, the length (including -1) and a gzip-inflated stream.